Each screen activity takes its data-binding type through a generic name like TextInputBinding, ToolbarButtonBinding2 or FormBinding3. These names say nothing about which layout they bind. Readers cannot map an activity to its layout, and numbered near-duplicates are easy to mix up. The nickname-edit screen, ModifyUserNameActivity, is one of them.

Each activity should use the binding class named after its own layout.

ModifyUserNameActivity extends BaseActivity with ModifyUserNameViewModel and TextInputBinding. That binding name hides which layout it belongs to, and the same style appears across many screens. Examples are ModifyPasswordActivity on ToolbarButtonBinding2, ExportSuccessActivity on ToolbarButtonBinding, and InputCostActivity on SettingsBinding5, whose getLayoutId returns R.layout.activity_input_cost.

Data binding names a generated class after the layout file. I'm therefore switching each activity to its layout-derived name: ActivityModifyUserNameBinding here, and ActivityModifyPasswordBinding, ActivityInputCostBinding, ActivityMainBinding and so on elsewhere. I'm not inventing another naming scheme. For this file that means changing the import and the type argument, and nothing else.

The layout for this screen probably needs checking: its file name must produce ActivityModifyUserNameBinding, and it must not override the class name through a custom binding-class attribute. Any code that reads binding fields must still compile against the renamed class. A clean build across all the renamed screens is the real test, and opening the nickname screen should still bind correctly.